Server packets are handled directly on the reader thread, so they change the world, screens and dialogs while the canvas thread is drawing or handling keys. This causes races, such as dialogs or counts being out of step during quick repeated sales. Packets should instead take effect on the canvas thread, between frames, in the order they arrived. Two gaps also need closing. The upgrade window ignores the server's answer carrying the look of the unit put into it. The main menu's guild data entry shows the text but never opens the guild tab, as the members entry does.

Today `Renderer.dispatch` stamps `lastPacket` and then runs the big switch on `packet.type` right there on the reader thread. Anything a packet touches, such as `GameCanvas.world`, `PageScreen`, `activeDialog` and the loading state, is mutated while the canvas thread may be in the middle of a frame or a key press. I want to keep `dispatch` as the reader thread's entry point but have it only stamp the time and append the packet to a static `Vector`. The switch moves into a private `handle`, and a package-level method drains the queue from the front. I can't just synchronize the switch against painting, because that would still interleave handling with key handling in odd ways. A queue drained at a fixed point keeps order and puts all state changes on one thread.

The drain catches each packet's exception and prints it. That way one malformed packet does not drop the rest of the queue or kill the frame. Since `dispatch` no longer throws `IOException`, its callers on the reader side need a look. The canvas loop also has to call the drain before each frame, which still needs wiring elsewhere. There is only one consumer, so taking element 0 and then removing it is fine with `Vector`'s per-call locking.

Two handlers also need adding or extending. For type -65, I read a u16 length and the image bytes, set `PageScreen.getInstance().hintImage`, and hide the loading indicator. For 112, after showing the guild text, I check whether the current screen is still `MenuScreen`. If it is, I send action 0 with byte 27 so the guild tab opens as it does for the members entry. Tests should cover that the main menu's data entry lands on screen type 27 with loading cleared, and that repeated sales stay in step with their dialogs.